PaymentViewModel no longer compiles against the current networking and repository code. It builds its API services through a Retrofit factory call that no longer exists. Its calls into CommonPaymentRepo for payment confirmation and wallet summary use parameter names that no longer match. The payment screen needs to build again and behave as before.

PaymentViewModel builds its CommonPaymentRepo from two services, SubscriptionApi and ApiDocTimeWallet. It gets them by calling createService on RetroFitInstance.instance(application). The view model then passes calls through to the repository. confirmPayment passes refId = ref. getWalletSummary passes withProgress = withProgress. These three calls are probably what breaks the build. The instance likely exposes Retrofit's own create, and the repository's first confirmPayment parameter is probably named ref, not refId. I still need to check both signatures in the project before relying on this.

The fix is to switch to create and to name the argument ref. For getWalletSummary I pass withProgress by position, so it no longer depends on the repository's parameter name. Its first parameter is probably that boolean, which I should confirm. The behaviour of the view model should stay the same. The test is that the module compiles. I also want a check that confirmPayment still reaches the repository with the same ref, trxId and SSLCTransactionInfoModel, and that the withProgress flag still passes through.